The binding classes set TextView text through a project-local helper, `adapters.TextBinder`, and one class calls an unclear `d1.h.b`. I want every such call to go through the standard data binding library's text adapter instead, so that all bindings share one well-known, maintained implementation.

In this class, `executeBindings` clears `subtitleText` by passing null to `TextBinder.setText`, then sets its color directly and its visibility through a `ViewExtensionsKt` helper, and sets the alignment of `titleText` through another. Many other binding classes import `adapters.TextBinder` for the same job, and `AccordionBinding` uses `d1.h.b`. That leaves several routes to the same operation. `androidx.databinding.adapters.TextViewBindingAdapter.setText` already takes a TextView and a CharSequence, so I can swap it in directly and keep the arguments as they are. A few binding classes keep their own helpers for other work, such as `BindingAdapters.setChecked`, so I only touch the text calls.

The null case matters. `DimensionBinding` and `LabelBinding3` both pass null on purpose, so I need to confirm the library adapter handles null the way `TextBinder` does. I also need to check whether `TextBinder` does anything beyond setting text. After that, I should probably remove `TextBinder` if nothing still uses it. A test should check that null produces empty text and that setting the same text twice causes no extra change events.